In the comment list, tapping "like" on a comment sometimes refreshes the wrong row. This happens when the list changes (items added, removed or reordered) between the tap and the server's reply. Separately, when a comment has a malformed timestamp, its row keeps showing the time text left over from whatever comment previously used that recycled view. Both bugs show users stale or misplaced information. The liked comment's own row should update, and a bad timestamp should show no time.

Right now the like click listener captures `position` from bind time. When `PraiseModel.getInstance().praise(...)` succeeds, it calls `notifyItemChanged(position)`. The reply is asynchronous, and `comments` can change before it arrives. In that case the captured index may point at a different comment or be out of range. The `comment` object itself is also captured, so I'll look it up again with `comments.indexOf(comment)` when the reply comes in. I'll notify only if the index is `>= 0`, and skip it when the comment has been removed. I prefer this over `holder.getAdapterPosition()` because the holder may have been recycled to show another comment by the time the reply lands. The captured comment is what the success path actually changes. `indexOf` relies on `equals`, which is probably identity for this bean, and that is what I want here. I'll also update the comment above the listener so it describes the new behaviour.

For the timestamp, `TimeFormatter.format(Long.parseLong(comment.time))` can throw `NumberFormatException`. The catch only logs, so the recycled `itemHouseCommentPictureTime` keeps its old text. I'll clear it with `setText("")` inside the catch. Tests should cover two cases. First, a list that is mutated before the praise callback fires should refresh the comment's current row, or no row if it was removed. Second, binding a bad timestamp onto a holder that previously held valid text should leave the text empty.